When a video is inserted and its duration can't be read, because setDataSource fails, the metadata is missing, or the value doesn't parse, the MediaMetadataRetriever is never released and its native resources leak. The retriever should be released on every path, so that repeated inserts don't pile up leaked retrievers.

Right now the retriever is created inside the try block, and release() is the last statement there. If setDataSource throws, or extractMetadata returns null so Long.parseLong throws, the catch swallows the exception and release() never runs. The row is still inserted without DURATION, as the comment says, but the native retriever is left for the finalizer. Catching and releasing in the catch block as well would duplicate the call, so I'll declare the retriever outside the try, initialized to null, and release it in a finally block.

There are edge cases. The constructor itself could throw, which is why finally checks for null. release() can throw too, and that must not stop the insert that follows, so I wrap it in its own try/catch and ignore the error. Nothing else changes. A test should feed a URI that setDataSource rejects and check that the row is still inserted without DURATION and that the retriever is released.